Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration. A reader cannot tell what length each one means, and the magic numbers are easy to get wrong. Each call should name its duration explicitly, with no change to what users see.

In DashboardFragment's no-network path, the error snackbar is built through SnackbarBuilder.getInstance().make(getCoordinatorLayout(), getString(R.string.error_no_network), -1), with a retry action that uses DelayedReloadListener. The -1 is a duration. It probably matches Snackbar.LENGTH_SHORT, since LENGTH_SHORT is -1 and LENGTH_LONG is 0 in the design support library. The same literal pattern shows up in the login, bulk-update, price and search screens, where -1 and 0 appear. ExtranetApplication passes 0 straight to Snackbar.make.

I'm replacing each literal with the matching named constant, importing android.support.design.widget.Snackbar where needed. I'm keeping SnackbarBuilder's int-based signature rather than adding a duration enum or overloads, because the framework constants already express the intent and the change stays small. The mapping has to be exact, -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so nothing changes at runtime. Any tests would only need to confirm that the retry snackbar still appears with the same duration.